Several Compose screens declare local variables with misleading types. The slot-table empty marker read from ConfigHolder2.sharedPool is typed as ArrangementStrategy, although it has nothing to do with arranging layout children. The composition-locals snapshot returned by the composer is typed as the concrete PersistentHashMap rather than as the map of composition locals it stands for. Anyone reading or changing these screens is misled about what the values are for. The declarations should say what each value means, with behaviour unchanged.

In the TV guide screen, the value taken from ConfigHolder2.sharedPool marks a slot that has not been filled yet, as the comment above it says. Its declared type, ArrangementStrategy, suggests layout arrangement. Later, each layout node (the column, the header row, every channel row) takes a snapshot of the current composition locals through composer.consume2() and holds it as a PersistentHashMap. Both types name something other than what the value is for. That makes the remember/rememberedValue bookkeeping and the startNode/endGroup sequences harder to follow than they need to be.

I want to give the marker its own Sentinel type and type the locals snapshot as CompositionLocalMap. I prefer that to just renaming variables or adding more comments, because the declaration then states the meaning and the compiler keeps it true. Typing the snapshot as the abstraction also keeps call sites free of the concrete map. This only works if the composer methods (consume2 here, and whatever the other screens call it) return CompositionLocalMap. It also needs ConfigHolder2.sharedPool to be declared as Sentinel. Both declarations need checking, and any code that relies on the old types has to be updated.

The same two patterns recur elsewhere. SettingsContent2, PlayerOverlayContent and PlaylistScreenContent2 hold the same marker and the same locals snapshots, so they change together with this file. Other screens probably need the same edit too, and I should search the project for every remaining use of these declarations. Nothing else changes. The key folding, the remember ordering and the node start/end pairing all stay as they are. So the test is simply that the project compiles and the existing UI behaviour stays identical. A compile check across all the screens is the meaningful guard here.